The main preschool activity, and a few other classes, pass bare Android framework numbers in several places: the fullscreen window flag, the audio stream that the volume keys control, the input-method service name, the soft-keyboard show and hide flags, the toast length, and the API levels that pick how display size is measured. Comments next to them explain what the numbers mean, and one of those comments names a flag slightly wrong. I want these spelled out as the framework's own named values so the code reads clearly without the comments. Behaviour must stay exactly the same.

The activity currently hides its meaning behind literals. onCreate calls getWindow().setFlags(1024, 1024) and setVolumeControlStream(3), and a comment explains that these are FLAG_FULLSCREEN and STREAM_MUSIC. hideVirtualKB and showVirtualKB look up the keyboard service with the string "input_method". showVirtualKB calls toggleSoftInputFromWindow with 2 and 1. The one-argument showToast and showToastResource pass a duration of 1. The screen-size code branches on sdkInt >= 17 and sdkInt >= 14. Each literal depends on a comment, or on the reader knowing the value, to make sense.

None of this is a runtime bug. It is a readability and maintenance problem. A comment can drift from the value it describes, and one already has: the keyboard comment says 1 is "HIDE_IMPLICIT", but the framework constant is InputMethodManager.HIDE_IMPLICIT_ONLY. If I use the real names, the compiler checks them and the explaining comments can go. I will keep the short note that the volume keys adjust music volume, since it says why, not what. I will also keep the existing comment about API 17 and API 14 through 16, because it explains the reflection fallback.

I could add my own constants holder that maps names to these numbers. That would only add a second source of truth next to the framework's. The framework names already exist: WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, Toast.LENGTH_LONG, and Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. For the service lookup I could also switch to the class-based getSystemService overload. That overload only arrived in a much later API level, though, and this code still has branches down to API 14, so I will keep the string-keyed lookup and only name the string. The file needs imports for Context, AudioManager and WindowManager. Toast is already used in the file, so it is probably imported already.

Every replacement has to resolve to the same value as the literal it replaces. Fullscreen is 1024, music stream is 3, "input_method" is the service name, SHOW_FORCED is 2, HIDE_IMPLICIT_ONLY is 1, LENGTH_LONG is 1, JELLY_BEAN_MR1 is 17, and ICE_CREAM_SANDWICH is 14. The comparison operators stay >=, so each branch boundary stays where it is. The two-argument showToast(String, int) keeps its signature, so callers that pass their own duration are unaffected.

The same habit shows up elsewhere, and I will fix it alongside. GifMovieView compares against 11 and 16, which should be HONEYCOMB and JELLY_BEAN, and reads its paused attribute by index 1, which should be the generated styleable index; I should confirm that index really is the paused attribute. AppRater passes 0 as the shared-preferences mode, which is MODE_PRIVATE. SplashScreen reaches ORIENTATION_LANDSCAPE through a Configuration instance rather than statically through the class. GridScreen checks for -1, which is RecyclerView.NO_POSITION.

Since nothing should change in behaviour, the main check is that everything compiles and that the names resolve to the old values. If I want a test to pin this down, it would check that after onCreate the window has the fullscreen flag set and the volume-control stream is music, that the one-argument showToast produces a long toast, and that the display-size method picks the real-metrics branch at API 17 and above and the reflection branch from 14 to 16. A quick manual run showing the splash screen, the keyboard toggle and toasts would cover the rest.